Several rough edges in the add-baby screen need fixing. After the screen is recreated, the calendar opt-in comes back, but answering it leaves the user stuck instead of moving on. In edit mode a freshly cropped photo is saved even when the form is invalid. A failed crop gives no feedback. A photo taken with the camera is probably not remembered for saving. The file-name lookup leaves a cursor open. Each should behave sensibly.

The calendar dialog is restored from the saved dialogCalendarShown flag, but the restore calls useCalendarDialog(false), so answering it does not navigate. By that point the baby is already added, so the answer should move on the same way as the first time the dialog appears; I pass true. saveAfterSecond fires createBabyObject(false) one second after a crop whenever editMode is set, even if the user has cleared a required field. I gate it on isFormValid() too, so an invalid form waits for the Save button instead of being written behind the user's back. I update the doc comment to say this.

In the camera branch the crop starts from Uri.fromFile(output), but imageUri is not updated, so later code that reads imageUri probably sees a stale or null value; I set it before starting the crop. The crop error branch only calls result.getError() and throws the value away, so nothing tells the user. I show R.string.error_image through App.get().showGlobalMessage, which FragmentListNotes already uses. In the content-scheme name lookup the cursor is never closed; I close it after reading. A test should pin down that restoring the dialog and answering it navigates, that an invalid form in edit mode does not save after a crop, that a camera photo ends up in imageUri, and that a crop error shows the message.